Text editing has nowhere to ask where the character cluster before or after an offset ends, so cursor movement and deletion can split emoji or surrogate pairs. The text session also never learns where the cursor is on screen, so the input method cannot place its UI next to it. Separately, model owners that are activities get no default creation extras (application, saved-state and store owner, intent extras), so factories that need them fail. Cluster boundaries should follow the emoji processor when one is loaded and the platform otherwise, and the cursor rectangle should reach the active session.

The shared helpers in Tagged cover snapshots, remember-style state, packed text ranges, weighted layout, hit tests and RAR5 listing, but nothing about character boundaries, cursor geometry or creation extras. ConnectionConfig is getting a b method that returns where the emoji at an offset starts (-1 outside one) and an e field whose b is the RefHolder processor. I want a forward and a backward boundary helper built on those, with the platform character BreakIterator as the fallback. The app configures no emoji processor, so in practice the BreakIterator path is what runs.

For the forward direction ConnectionConfig offers nothing, so I do the lookup in place, mirroring b. If getEmojiCompatOrNull returns a config whose c() is not 1, I report "Not initialized yet" through AOCursor.h and return 0. Probably that cannot happen, since getEmojiCompatOrNull already requires c() == 1, and I will say so in a comment. When i lies inside the string I first look for a RasterGlyphSpan covering [i, i+1) on a Spanned and take its end. Otherwise I run segmentGraphemes over a window 16 characters on each side of i, clamped to the string, and read g from the bc0 lookup. That keeps long strings from being scanned in full. Any -1 falls through to BreakIterator.following(i). The backward helper just calls emojiCompat.b with max(0, i - 1) and falls back to BreakIterator.preceding(i). It skips the load-state check, and I leave that difference alone rather than adding a check the getter already makes. In the forward helper, an offset outside the string never reaches the processor and goes straight to the BreakIterator.

Cursor reporting runs only when enabled is true. I map the selection through offsetMapping.toTransformed and then pick a rectangle. An offset below the text length uses layout.b(offset). An offset at or past the end, if nonzero, uses the character before it. For empty text I build a rectangle 1 wide at the origin whose height is the low 32 bits of kr2.a's size. I pack the top-left as float bits, x high and y low, map it through coordinates.toWindow, and build the final rectangle with the new TreeUtils.b from the packed offset and packed width/height. It is sent through session.b.g only when tr0.z shows session.a.b still holds this session, so a replaced session gets nothing.

For creation extras, an fm0 owner is treated as an Activity. I copy Extras.Empty into a new MutableExtras and fill it under the new ModelKeys: APPLICATION only when getApplication() is non-null, the activity under both SAVED_STATE_OWNER and STORE_OWNER, and DEFAULT_ARGS only when the intent exists and has extras. Any other owner gets the shared Extras.Empty itself. That avoids allocating, but callers must not change it, and the doc comment has to say so.

Beside these helpers, ConnectionConfig needs e and b, ConnectionState and RefHolder are new, TreeUtils gains b, and the model file gains Extras.Empty, the four keys and the m13 and fm0 interfaces. The file header should mention character boundaries. Callers that should use these helpers still need a look.

Tests should pin these down. Without emoji compat, both boundary helpers must match BreakIterator across a surrogate pair. With a loaded processor, a spanned emoji should give its span end and start, and an out-of-range offset should use the fallback. The cursor rectangle should use the previous character at the end of the text, the 1-wide rectangle for empty text, and nothing should be sent to a stale session. For a non-fm0 owner the extras must be Extras.Empty by identity. For an activity with no application or intent extras, those keys must be absent, not null.